Round buttons in the app stay a fixed shape and give no sense of being pressed. Each should start as a circle and, while the user holds it down, ease its corners into a rounded-rectangle shape, then return to a circle on release. This makes a press visibly felt.

The class u85 holds small Compose helpers such as Z0, which reads onSurface from the theme's color scheme. Nothing here gives a button a shape that reacts to input. I want a helper that takes the button's InteractionSource and the composer, collects whether it is pressed, and returns RoundedCornerShape(30) while pressed and CircleShape otherwise. The pressed flag comes from collectIsPressedAsState, so recomposition follows the press on its own and no flag has to be tracked by hand. I pass changed & 14 through so the composer keeps the stability bits for the first parameter. The defaults argument stays unused for now.

The callers need a remembered MutableInteractionSource to share between clickable and this shape. A remember helper in gr4 does that, and a theme accessor in xe2 gives the colors. A test should check that an unpressed source gives the circle and an active press gives the 30-percent rounded shape.